The tab adapter classes in the tabs package spell out the fully qualified name of FragmentNavigatorAdapter in their implements clauses. That is inconsistent with how every other type in these files is referenced and makes the class declarations noisy. They should read cleanly, with no change in behaviour.

Right now MainTabs, CarCategoryTabs and MessageTabs each declare that they implement com.aspsine.fragmentnavigator.FragmentNavigatorAdapter, written out in full. Every other dependency, such as Fragment and the app's own fragment classes, comes in through an import. There is no name clash that would force the qualified form, so it is probably just a leftover. I'll add a normal import for FragmentNavigatorAdapter next to the android.support.v4.app.Fragment import and use the simple name in the implements clause. I'll do the same in every tab adapter so the package stays consistent, and I'll still check the other changed files for the same pattern.

Nothing else changes: the interface methods, the tab arrays, and the rule that onCreateFragment and getTag must cover positions 0 to 4 in MainTabs all stay as they are. The only thing to check is that nothing in these files is already named FragmentNavigatorAdapter. No new test is needed beyond the project compiling and the existing tabs still rendering.